The group tests' way in duplicates the login walk. GroupPath opens the Groups tile, taps through the welcome, and fills in and submits the login form itself, separately from the shared Groups steps. Two copies of the same walk can drift apart. One shared login path is wanted.

GroupPath.openGroup currently does the whole walk inline. It skips to the main screen, taps the Groups module, waits for GroupWelcome, taps tv_login, waits for GroupLoginActivity, sets et_email and et_password, fires the editor action, waits for the login screen to finish, hands its result back to the welcome screen, then waits for GroupListActivity. Groups already has logIn(device, bottomBar, email, password), which opens the login, submits it and waits for GroupListActivity. GroupPath sits in a different package, though, and Groups and logIn are package-private, so it can't call them. That is the reason for the copy.

I'd rather widen visibility than move the helper. Making the Groups class and logIn public is the smallest step. GroupPath then calls Groups.logIn(device, false, ...) and drops its own copy along with the EditText, R and activity imports it no longer uses. Its doc comment needs rewording too.

There are two differences to watch. logIn waits 15_000 ms where the old code waited 20_000. It also uses assertTrue instead of check, so failures now read differently. I also need to check that logIn's path with bottomBar false really goes through the Groups tile and welcome, and that the result handoff still happens. A test opening a named group's TabActivity should still pass.